The activity's helper for switching to the main content area has an exercise-specific name, yet the course-switch, course-load and question-set handlers all call it, including for news and plain course pages. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Today `CourseSwitchHandler` calls `activity.showExerciseLayout()` in the "news" branch and when moving to another page. `CourseLoadHandler` and `QuestionSetHandler` call it too. Straight after each call, the handler sets its own visibility on `mainLayout`, `topLayout`, `hintView` or `pageLayout`. So the method is a general "switch to the main view" step, and the handlers tune the view afterwards. In the news case nothing about exercises applies, so the name is probably just a leftover from where it was first used. I'll rename it to `showMainLayout`, which fits every caller and pairs with `mainLayout`.

I am renaming rather than adding a second helper alongside the old one. The body stays as it is, and the handlers' own visibility calls after it stay untouched, so behaviour should not change. The declaration in the activity has to be renamed too, and any other call sites across the project still need a look so nothing keeps the old name. A test should pin down that each path (news, next page, course load, empty set, set with blank title or answer) ends with the same layout visibility as before.